The view holders and list activity look up their views through the separate ResourceIds holder. The app's own generated R class is already imported in most of these files for colours and drawables. Two sources of resource ids make the code harder to follow and can drift from the layouts. I want every view lookup to use the app's R ids directly, with row binding behaving exactly as it does now.

VideoHolder's bind looks up titleText, dateText and videoThumbnailImage through ResourceIds. It sets the title and trims a non-null publish date to at most ten characters. It loads the thumbnail with Glide using a 16 px rounded-corner transform and sets a click listener. The other holders and AnimeListActivity do the same kind of lookups, often beside R.color and R.drawable from kana.app.animejp.R. So each file mixes two id sources. I'll import kana.app.animejp.R here in place of resources.ResourceIds and switch each lookup to R.id with the same names. I could keep ResourceIds and fold it into R, but the generated R class is the real source of the ids, so a separate copy adds nothing.

Behaviour should not change. The null-date case still leaves the recycled view's old date text, and there is still no placeholder on the thumbnail. Nothing here fixes those. I still need to check that every name used (titleText, dateText, videoThumbnailImage, and in other files statusText, swipeRefresh, loadingLayout and so on) exists as an R.id in the layouts. Otherwise compilation fails. I also need to find any other file that still references ResourceIds. A test should bind a model and confirm the title, the trimmed date and the thumbnail target resolve to the expected views.